The request detail screens cast each question keyword to String by hand, even though keywords should be a list of strings. The redundant casts clutter this code and its sibling screens. Call sites should read the typed values directly, while a stray non-string keyword is still skipped, not shown as a tag.

Right now the loop over detailModel.getQuestion().getKeywords() casts each entry with (String) inside a try block. A failing cast is caught, logged with printStackTrace, and skipped, so the tag list can end up shorter than the keyword list. The cast is only there because the list is untyped. Once the question's keyword list is declared as a list of strings, the explicit cast is redundant. The same pattern appears in the processing and completed detail screens, in the image path loop, and in the label list in the add-problem screen (where the LableModel import becomes unused), so all of them get the same cleanup.

I keep the try/catch. If deserialization places a non-String in the list, the compiler-inserted checkcast on assignment still throws a ClassCastException inside the try, so the skip behaviour holds. I reword the comment so it no longer points at an explicit cast. A test should feed a keyword list that mixes a string with a non-string element and check that only the string becomes a tag.